The code in this activity that sizes the liker-avatar grid (the RecyclerView holding the people who praised a footprint) uses a local variable named `i1` for the number of avatar rows. That name says nothing, and the same logic appears in two places, so anyone reading or changing the height calculation has to work out what `i1` means each time. The variable should have a descriptive name in both places. The calculated height and the grid's behaviour must not change. This is a readability cleanup only.

In two places the activity computes how many rows of praise avatars the grid needs. One is where the footprint data is bound to the views. The other is where the GridLayoutManager with ONE_LINE_SHOW_NUMBER columns is set up. Both divide list.size() by ONE_LINE_SHOW_NUMBER and add one when there is a remainder. The result is stored in `i1`. Each block then sets rv_praisePeople's layout height to imageHeight times the row count, plus (rows − 1) gaps of dip2px(6), plus one more dip2px(6). The only explanation of `i1` is a trailing Chinese comment saying it is the avatar row count. The name itself is the problem: it reads like a loop index and hides its role in the height formula.

I'll rename it to `rowCount` in both blocks and keep the existing comments. Both copies are method locals, so the rename cannot clash with anything outside them. The arithmetic stays exactly as it is. The code also hints at folding the duplicated branch into a single ceiling division, or pulling the whole height calculation into a helper. I'm deliberately not doing either here, so the change stays a pure rename with no chance of changing behaviour. The duplication can be handled separately.

One edge case is an empty list. The row count is then zero, and the formula gives −dip2px(6) + dip2px(6), so a height of 0. The rename leaves that as it is, and I'm not changing that behaviour either. No other code needs to change. Any test should simply confirm that the computed height for a given list size is the same as before, for example an exact multiple of ONE_LINE_SHOW_NUMBER, a list with a remainder, and an empty list.